The region component no longer compiles. The current-region and update-region providers are built from shared factories, and those factories' types do not match the declared types of the provider fields they are stored in. The component needs to build again with its wiring unchanged, so the region screen gets its use cases as it does now.

In the component setup, a GetCurrentRegionUseCase_Factory built with id 0 and a SearchAnalytics_Factory built with id 7 are assigned directly to getCurrentRegionUseCaseProvider and updateRegionUseCaseProvider. Both factories appear to be shared, switch-based ones whose generic type probably does not match the fields' Provider type, so the compiler rejects the assignments. The fix is to cast each factory to the raw Provider type at the assignment. This matches how the other components handle the same kind of mismatch. I don't want to retype the fields or make the factories generic, because they are probably shared with other components and that change would spread much further than this file.

The cast is unchecked. If a factory id ever yields the wrong object, the ClassCastException will appear where the value is used, not at the assignment. The ordering comments still apply: the four bridge providers must stay assigned before the update-region factory captures them. A test should check that the component compiles and that both use-case getters return instances of the expected types.